The group chat-room screens no longer compile against BaseChatRoomActivity. The base class now declares room and updateLabels as abstract properties instead of getter functions. GroupProfileActivity and its sibling screens still override getRoom() and getUpdateLabels(). Every screen needs to satisfy the new contract so the app builds again.

BaseChatRoomActivity declares `abstract val room` and `abstract val updateLabels` rather than `getRoom()`/`getUpdateLabels()` functions. In Kotlin, overriding a `fun getRoom()` does not satisfy an abstract property. GroupProfileActivity still overrides both as functions, so it no longer compiles. The base also needs both declared nullable (`Room?`, `Map<RoomUpdateType, String>?`). Several subclasses return null for labels, and their rooms come from nullable view-model fields, so non-null types would force every screen to invent values.

In GroupProfileActivity I turn both into properties with custom getters. `room` reads `viewModel.room` on each access, keeping the current live behaviour rather than snapshotting it at construction. `updateLabels` still builds its map through UiText2 on each read. The same conversion applies to GroupDeleteActivity, GroupTransferActivity, GroupMemberActivity, GroupAdminSettingsActivity, GroupInviteSettingsActivity and the others. A test should check that `room` reflects later view-model updates and that the profile screen's labels map still holds the same entries.